The test named unusedDrinkIsRefunded does not test what its name says. It removes the card after the purchase and checks that the refund asks for bank details. The ordinary case, where the card is still registered and the money goes straight back to it, has no test at all. I want both outcomes covered, each in a test whose name matches what it checks. With the card kept, the refund should end in a "Refund done" message. With no card left, it should show "Details needed" and send the user on to the web form.

Today unusedDrinkIsRefunded does several things in order. It makes the test server's billing stub accept the charge, registers a card, and buys merchandise 101 through /web/purchase. Then it deletes the card and opens RefundActivity. It finds the drink's row by its formatted expiry date, taps "Refund 1 drinks" and confirms. Finally it waits until /prod/me/drink is empty, picks the next AlertDialog that is not the confirmation, presses the button whose text matches refund_input_required_dialog_button_negative, and expects a WebViewActivity. The opening comment admits this is the case where the card was removed. The name is wrong, and the card-kept path, which is the common one, is never exercised.

I want two tests that share one flow and differ only at the card-deletion step. Copying roughly a dozen lines into a second test would leave two copies of the row lookup and confirm sequence that can drift apart. So I'm pulling the flow into a private helper, refundBoughtTea(keepCard), next to giveGreenTea and registerCard. It deletes the card only when keepCard is false. It returns the RefundActivity together with the dialog that answers the refund. The no-card test needs the activity for Phone.next, and both tests need the dialog to check its content. A Pair keeps this simple, and the call sites can destructure it.

The way the answering dialog is found needs care. The current code takes ShadowDialog.getLatestDialog() and requires it not to be the confirmation. I'd rather scan ShadowDialog.getShownDialogs(), keep only AlertDialogs that are still showing and are not the confirmation, and take the last one. In the card-kept path the result dialog is a different dialog from the bank-details one. Filtering on isShowing guards against picking up a dialog that was already dismissed. It all stays inside Phone.await, because the refund call finishes asynchronously. The helper still asserts that the drink list empties before it looks for the dialog, so both tests first prove the refund went through on the server.

For the assertions, I'm matching visible text: "Refund done" in the card-kept dialog and "Details needed" in the no-card one. I search through findText on the dialog's window decor view, since the title and message both live in that view tree. For the button I'm switching from the string resource lookup to the literal "Enter details". The test then fails if the wording a user actually sees changes, and not only if the resource id changes. The trade-off is that these literals assume the default locale under Robolectric. That is probably already true, because "Refund 1 drinks" is matched as a literal. I should still confirm that these exact strings are what the app's resources produce. If it turns out the card-kept path shows no dialog, the helper's await would fail, and I'd need to rethink the return type.

An edge case: the expiry lookup reads /prod/me/drink before the refund, so the purchase must have produced exactly the drink we expect at index 0. That holds in both variants, because the card is deleted after the purchase and deleting it should not touch the drink. The button search still uses single over the positive and negative buttons, so it fails loudly if both buttons, or neither, carry "Enter details".

No production code changes here, only this test class. What the tests should pin down: with a card, the refund empties the drink list and ends on a "Refund done" dialog, without asking for bank details. Without a card, it empties the list and shows "Details needed" with an "Enter details" button. Tapping that button leads to WebViewActivity.